The career screen still depends on an older set of helper classes and on a separate player-state holder that the rest of the client no longer uses. Other screens have already moved to the shared resource helper, shared widgets and the battle scene's game data. This screen looks up profession names and colours, the current job, talent records, scroll bars, ratio text, easing and the detail popup through the old path. It should use the same shared pieces as its neighbours and behave the same: same labels, colours, tabs, buttons and transitions. Otherwise these are two sources of truth for the player's profession.

Right now the screen gets profession names from ProfessionNames.getProfessionName and the colour code in the change-job prompt from ProfessionNames.getProfessionColor. It reads and writes the player's current job through GameState.player.profession, and the formula tab's cancel handler reads GameState.player.subProfession. Talents are typed as game.mail.Profession, and the code uses their name, info and cost fields. Scroll bars are ScrollBarHolder, the progress text is RatioDisplay, the bar animation steps with Easing.approach, the formula tab is a TwoWaySwitch reset with setChecked(true), and tapping an attribute row opens a DetailScreen.

The neighbouring screens have moved to a common set of classes. ResourceHelper is already imported here, and the hero screen and scene controller now use shared types such as ItemAttribute, MathUtil and ResourceHelper. The career screen is one of the last places on the old path. Job state is the real risk. If the change-job flow writes GameState.player.profession while other code reads the battle scene's game data, the "current job" check that hides the change and delete buttons can disagree with the rest of the client. So I am moving both the read in the job-info setup and the write in ChangeJobDialog to battle2.BattleScene.gameData.jobIcon, and the sub-profession read to gameData.subProfession.

For talents I am switching Vector<Profession> to Vector<ItemAttribute> throughout: SkillList, TalentItem, the attribute-bonus fill loop and AttributeRow. The field mapping is name → value and info → text. cost keeps its name, so the cumulative-threshold comments and the `entry.level >= talent.cost` activation test hold unchanged. I need to confirm that ProfessionLoader's professions list is typed as ItemAttribute too, since both SkillList and RecipeEntry.professionData rely on it. The detail popup becomes ItemInfoPanel, which takes the same two strings.

The widget swaps are one-for-one constructor replacements. ProgressBar is built from the same heights as ScrollBarHolder was: six sevenths of the list height, or height minus 24. SlashDigitDisplayDefault replaces RatioDisplay with a no-arg constructor, and MathUtil.approach keeps the (target, current) argument order. The formula tab becomes a ConfirmDialog built with the same "当前"/"通用" labels and 104×24 size, still wired through its listener. Its reset call is select(true), not setChecked(true), so the tab still returns to the checked side when a career is picked. I considered keeping thin adapter classes under the old names instead. That would leave two parallel hierarchies and keep the divergence alive, so a direct switch is cleaner. Unused imports such as GameState and ProfessionNames go away.

Edge cases: jobIcon is assigned a byte cast of professionId exactly as before, so a job change still fires sound 6, shows "转职成功" and calls resetPanels. The colour code from getHexColorById has to have the same six-hex-digit form the rich-text '¤' markup expects, because the closing code is still "ffffff". A null talent in an attribute row still skips the popup. The local subProfession in cancel() stays unused, which does not change behaviour.

A test should pin down the following. After a change of job, gameData.jobIcon holds the new id and the job-info panel for that id no longer offers change or delete buttons. Talent and attribute rows show ItemAttribute.value as their label and cost as their level. Tapping a row opens the info panel with value and text. The change-job message keeps its exact wording and colour markup. The formula tab shows the checked side after each selection.